The topic list screen's code is hard to follow because its names don't describe what they hold. The topic array is called `drugs_list_array`, the chapter title is `s2`, the title view's name has a typo (`titlt_tv`), and the list view is `drugs_list`, even though nothing here is about drugs. The screen that shows a topic and the chapter menu have the same problem with `s3`/`s4` and `ans`. I want names that say "topics" and "chapter" so the flow from chapter to topic list to page is easy to read. How the app behaves must not change at all.

Today `Topic_list` reads two intent extras. "s1" is a string array of topic names and goes into `drugs_list_array`. "s2" is the chapter title and goes into `s2`. The title goes into `titlt_tv`, and `drugs_list` is backed by `arrayAdapter_dl`. On a tap, the item listener starts `WebView` with the tapped topic as "s3" and the chapter as "s4". On even positions it may show the interstitial first and start the same intent from `onAdClosed`. If anything throws, it starts the intent anyway. Odd positions start it directly. The same two extras are built in four places, and each one repeats the confusing names.

Nothing is broken. The names look like they were carried over from an unrelated drug-list screen, and the single-letter ones tell a reader nothing. That matters because these values are more than labels. In `WebView`, "s4" becomes the asset folder and "s3" becomes the file name in `file:///android_asset/<chapter>/<topic>.html`. Names like `list_of_topics`, `chapter`, `title_tv`, `topics_lv` and `arrayAdapter_topics` make that link visible where the intent is built.

I'm limiting this to Java identifiers. The intent keys "s1" through "s4" are just as opaque, but they are a contract between `MainActivity`, `Topic_list` and `WebView`. The comment in `MainActivity` warns that they must match. Renaming them means touching every producer and consumer at once, and a missed key fails silently with a null extra. The view ids `R.id.drugs_list` and `R.id.tilte1` also have poor names, but changing them means editing layout XML too. I'll leave both the keys and the ids for a separate pass and keep this change purely mechanical.

The anonymous `OnItemClickListener`, and the `AdListener` inside it, read `list_of_topics` and `chapter` as fields of the enclosing activity, not as captured locals. Renaming the fields therefore changes nothing about capture. Only the `final int i` is captured, and it stays as it is. Inside the listener, the local `Intent intent` declarations shadow the outer `intent` from `onCreate`, exactly as they do now, so there is no new conflict. Using `chapter` in both `Topic_list` and `WebView` is fine because they are separate classes. I have to catch every use of the old names, including the three places that build an intent in the ad path. A leftover reference would fail to compile, so the compiler will flag anything I miss.

To be consistent, the other two activities get the same vocabulary. In `WebView`, `s3`/`s4` become `topic`/`chapter`, and the title text and asset path use them. In `MainActivity`, `ans` becomes `chapter_topics` in every switch case. The extras those cases put under "s1" and "s2" stay the same.

There's little logic to test, so the checks should pin down that behavior is unchanged. Opening a chapter should still show its topics with the chapter title. Tapping an odd position should open the page directly. Tapping an even position should show the ad when it's loaded and open the same page after it closes. In every path, the `WebView` screen should receive the tapped topic under "s3" and the chapter under "s4", so it still loads the same `file:///android_asset/<chapter>/<topic>.html` and shows the topic as its title.